The "today's fate" greeting dialog on the home page has three bugs. If two show requests arrive close together, the male-user dialog can open twice. When zero users come back, the day is still cached as if the dialog still has something to show, when it should count as done. Tapping a user row in a scrolled list toggles the check icon on the wrong row, or crashes, even though the selection state itself updates. Fix all three so the dialog opens once, the cached state is right, and the icon follows the tapped row.

In the male branch, the display path posts refreshMale to the main handler with a zero delay. The comment there notes that showing stays false until the posted runnable runs. So a second request that arrives before that later main-thread turn gets past the showing guard and queues a second dialog. The fix is to set showing to true before posting. Then the guard covers the whole gap. What still needs a check is that showing is reset when refreshMale bails out early or the dialog is dismissed, because otherwise the manager could get stuck.

cacheShownState puts false for the date whenever pageSize is greater than or equal to zero. Zero therefore falls on the "not shown yet" side, which looks like an off-by-one. An empty page has nothing to show, so it should store true. Changing the comparison to strictly greater than zero is the smallest fix. Negative values keep storing true, as they do now. I should look at how callers read that map to confirm that true means "done for today".

onItemClick finds the icon with list.getChildAt(position). That indexes the attached children, not adapter positions. Once the RecyclerView scrolls or recycles views, it returns the wrong row, or null, which leads to a null pointer. The click callback already passes the tapped view, so I can take the icon from view. That avoids a mapping back through the layout manager. The level toggle on users stays keyed by position, which is correct. A test should scroll the list, tap a row past the first screen, and check that its own icon changes. It should also cover pageSize 0 caching true, and two quick requests producing a single dialog.